The bottom tab icons that come from the guide configuration are not reliably sized by the 6dp dimension the layout uses, and this is easiest to see on high-density (xxhdpi) screens. There is a second problem: when one tab's icon address can't be reached, the failure is not handled quietly and can end up at RxJava's global error handler, which can crash the app. Each loaded tab icon should be drawn at the 6dp dimension on any screen. An icon that fails to load should leave its tab as it was, and the other tabs should still get their icons.

MainActivity loads the tab icons named in the guide bean's nav entries, probably through an Rx chain per tab, and sets each result as the RadioButton's top compound drawable. Two things go wrong. The drawable bounds are probably not taken from the padding6 dimension in device pixels, for example a raw number or a density-independent guess, so the icon comes out the wrong size once density is not 1. And a failed download probably has no error consumer on its subscription, so RxJava passes it to RxJavaPlugins as an undelivered error. By default that crashes the process.

The fix has two parts. First, size the bounds from getResources().getDimensionPixelSize(R.dimen.padding6), so the value always matches the resource the layout already uses and scales with the screen. I prefer this over converting dp to pixels by hand. Second, give each icon load its own error handling so that a failure just skips that tab's drawable. I want each tab's load handled on its own and not merged into one stream, because a merged stream would let a single bad URL stop the good ones. Edge cases to watch: a load that finishes after the activity has gone, and a refused connection that fails quickly, before the other loads have finished.

Nav1's icon field is private and has no setter, so the test sets it by reflection on AppContext's guide bean. It points the field at an unreachable local address, and by then launchMain has already run once.

The test runs under the xxhdpi qualifier and installs an error handler on RxJavaPlugins that collects every error. It then builds a fresh MainActivity. It waits until the welfare tab (rb2) has a top drawable different from the one it had at startup, and lets another 500 ms pass so the failing load can finish. It asserts that the drawable's bounds width equals padding6 in pixels and that no errors were collected. That pins down both the sizing and the fact that a failing icon doesn't stop another tab's icon from loading or escape to the global handler.